In the report list, a row whose handle state is non-empty but not one of the known values (1, 3, 10, 11, 20) keeps the status label text and background it had before. With recycled rows, that stale label can show a status the report doesn't have. Unknown states should show no label.

The convert method in JuBaoAdapter sets tv_type's text, colour, background and padding for states 1, 3, 10, 11 and 20. An empty or null handleState is shown like state 3. For any other non-empty value, no branch runs. Because BaseQuickAdapter reuses views, tv_type then keeps whatever the previous item bound to it. The fix is a final else on the state chain that clears the text and sets the background to null. I could map unknown states onto an existing label, as the empty case does with state 3, but that would claim a status we don't know. Blanking is more honest.

I'm leaving the text colour and padding alone. With no text and no background they have nothing visible to show. The comment above the chain also needs to say that unknown states are cleared. A test should bind a state-20 item and then an unknown-state item to the same holder. It should check that the text is empty and the background is null.